The search-results adapter that binds topic, music and post rows is still built on a base adapter and view holder with unclear names (c_2, e_2), single-letter methods and a context field called p_3. Sibling adapters in the project are moving onto the standard BaseQuickAdapter/BaseViewHolder library, and this one must move with them so it compiles against the same base and can be read and maintained. Every row should look and behave exactly as it does today: titles highlighted on a keyword match, the reward and participant text, and the same screens opened on tap.

This adapter binds one of three row kinds depending on adapterType. Type 1 casts the item to ListBean and shows a topic title, a reward line or participant count, and the initiator. Type 2 shows music with a usage count. Type 3 shows a post, opening either TuWenAlbumAty or CircleVideoActivity. Today it extends c_2<T, e_2> and overrides a(e_2, T). It fetches views with helper.g, sets text with helper.a, reads the position with helper.f(), and uses p_3 as the Context for colours, ScreenUtils.canJump, ActivityUtils.startActivity and the Intents.

The need comes from the surrounding adapters. BonusChallengeAdapter2, MovieAdapter2 and CircleVideoAdapter are all being rebased onto com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder in the same sweep. MovieAdapter2 already extended BaseQuickAdapter but still had e_2 as its holder type, which shows the project was half-migrated. Leaving this class on c_2 keeps the unclear API alive and keeps the names unreadable.

I want a mechanical one-to-one mapping, not a wrapper that keeps the old method names and forwards them to the library. A shim would keep c_2/e_2 alive, and the other adapters are dropping them outright. So the class extends BaseQuickAdapter<T, BaseViewHolder>. The bind hook becomes convert, g becomes getView, the text setter a becomes setText, f() becomes getAdapterPosition(), and p_3 becomes the library's mContext. The business logic stays as it is: the keyword checks, the FFF5A623 highlight, the "有奖话题" span bounds, the bundle keys and intent extras, and the flag == 1 branch.

There are a few details to check. In the post branch the nickname and summary are set in one chained call, so setText on BaseViewHolder must return the holder for the second setText to compile. I believe it does. orderNumber is still computed inside the click listener as getAdapterPosition() + 1, so it reflects the position at tap time. A tap racing a list change could see the library's no-position value, and I should confirm that getAdapterPosition means the same thing here as f() did. mContext is read inside click callbacks long after binding, and like p_3 before it, it should be filled in by the time convert runs. That is probably in onCreateViewHolder, but it is worth confirming.

The class's constructor and its super call still need a look. BaseQuickAdapter's constructor takes a layout id and data list, and the existing call has to match one of those overloads. The same goes for anything else the class overrides beyond convert. Callers that create this adapter or call its inherited methods under the old short names, such as data setters or click hooks, will need their call sites updated to the library names. The other adapters in the sweep follow the same pattern, and CircleVideoAdapter in particular moves its attach/detach overrides onto onViewDetachedFromWindow.

A test should bind one item of each type through convert. For keyword matches and non-matches it should check that tv_title, tv_content and tv_nick_name hold the expected text, and that the highlight span is present only when the keyword matches. The reward span should cover just the amount, right after the four-character prefix. Clicks should produce the right target activity and extras: challengeId and the other topic fields as strings, musicId, and for posts either TuWenAlbumAty when flag is 1 or CircleVideoActivity otherwise, with videoFlag 121 and orderNumber equal to the row position plus one.